The triangle level activity uses opaque field names like sjx3, sjx1, sjx2 for its random starting sides, plus unclear names for other state such as score staging and phrase indices. They should carry descriptive names so the level is readable and maintainable. Its behaviour must stay exactly the same.

I'm renaming the activity's fields to say what they hold. The six random initial sides become randomSideA through randomSideF. Other state gets clearer names too: time003 becomes winCount, score1/total1 become stagedScore/stagedTotal, and level becomes difficulty. This is a pure rename: initialisers, the static-versus-instance split and the logic stay as they are. Anything that touches the old public names has to follow, or it stops compiling. The level-play test is one such caller, because it sets the side fields directly on the instance before controller.setup().

In the test I replace each old side field with its new name and keep the same value in the same slot. That is probably sjx3→randomSideA, sjx1→randomSideB, sjx2→randomSideC, sjx6→randomSideD, sjx4→randomSideE and sjx5→randomSideF. The test must stay unchanged in meaning: the tv1_1 text still reads "♪:a=5,b=3,c=4=>L=", and the num_ten click flow continues as before. If that assertion still passes, the new names are wired to the same sides. Other tests or activities that reference the old names still need a look.